In the chat screen, several methods and fields have names that do not describe what they do. The image-upload path calls `postToast` to hand off the uploaded URL, when it actually checks the image and sends it. Rename these so the code reads truthfully and is easier to maintain.

Today `uploadImage` uploads the file through `OssUploadUtils.uploadFile`. On failure it shows a local toast "图片上传失败" and returns. On success it calls `ZimMessageActivity.postToast(activity, imgUrl)`. The test shows what that call really does: it reviews the image, and a rejected image gives "图片审核不通过，发送失败". A passing image probably gets sent. So `postToast` hides the real work, and the doc comment repeats the wrong name. I rename it to `checkAndSendImage` and update both the call and the KDoc. I keep the signature, so behaviour stays the same. I prefer a rename to wrapping `postToast` in a new helper, because a wrapper would leave the misleading name alive.

This is one piece of a wider naming cleanup. It covers `dialogListener` to `imageSourceChooser`, `getSentStatus` to `getUploadingVideos`, `showMessageOnUi` to `sendUploadedVoice`, `getUserToken` to `getPeerName`, `logSend` to `saveLastMessage`, and the AI reply callbacks that drop their no-op calls. Every caller has to be updated, including the Java test that calls through `Companion`. The existing test already pins the behaviour: `checkAndSendImage` on a file named `9_x.jpg` must still produce the review-failure toast.